The wear bridge state and the experiment data used to decide whether it starts (the wear service experiment) are not set up when the companion app launches. Code that reads them early can then find nothing there. Both should be ready as soon as the application starts.

CompanionApplication's startup sets the FormattingLoggers listener, calls ExperimentManager.initialize and MapsInitializer.initialize, and nothing more. CompanionSharedState, which holds the wear bridge's state, and ExperimentDataStore, which backs experiments like WearServiceExperiment, probably depend on being set up once with a context before anything reads them. Nothing in the application sets them up, so any service or experiment check that touches them early would find them missing. Setting them up lazily at each call site risks doing it twice or in a different order. The single place that runs before every activity, service and receiver is the application startup, so I'll call CompanionSharedState.createInstance(this) and ExperimentDataStore.init(this) there.

I place them after ExperimentManager.initialize, because the experiment store may rely on the manager already existing. Whether it really does still needs a look. Whether either call can safely run more than once, for example in a second process, also needs checking. A test should start the application and confirm both singletons can be read right after onCreate.